In the members screen, three of the network response handlers only print the stack trace when the server's JSON cannot be parsed. The progress overlay stays on screen and the user gets no message, so the screen looks frozen. When parsing fails, the overlay should go away and the user should see a short error message, the same as for other failures.

In MembersFragment, three Volley response listeners parse the reply inside a try block, and each catch for JSONException only calls e.printStackTrace(). The progress view shown via Utils.showProgressView on R.id.progressView stays up when the JSON is malformed or missing expected keys. Nothing clears it and nothing tells the user. The separate Response.ErrorListener paths probably already hide the progress view and toast, but they only cover network failures, not parse failures inside a successful response.

The fix is local. In each of the three catch blocks I hide the progress view with the same Utils.showProgressView(mActivity.getWindow(), ..., false) call and show a short Toast saying "Response Error...". I could pull this into a shared helper, but each listener is its own anonymous class and the codebase repeats the pattern inline, so I match that. One caveat: if the fragment is detached when the reply arrives, mActivity or mContext could be stale. That still needs a look. A test should feed malformed JSON to each handler and check that the progress view is hidden and the toast appears.